In the slumber fragment's showDialog method, the inflated dialog view is called longinDialogView. That reads like a leftover from a login dialog, which misleads anyone reading or maintaining the code. It should get a name that says what it is, with no change in behavior.

Right now showDialog inflates R.layout.dialglayout into a local named longinDialogView and passes it to setView on an AlertDialog.Builder created with THEME_HOLO_LIGHT, and the resulting dialog is stored in the builder field. The name suggests a login screen, but this dialog has nothing to do with logging in. It only shows the dialog layout, and it has a "取消" negative button. The misleading name is the whole problem. I am renaming the local to dialogView, which describes it plainly.

The variable is local to showDialog, so the rename stays inside the method. No other file or field refers to it. I am not touching the existing comment about keeping the dialog in a field, or the builder setup. There is no behavior to test beyond checking that the fragment still compiles and the dialog still shows its layout and cancel button as before.